The networking singleton that builds the Volley request queue wraps its HurlStack in a redundant upcast to BaseHttpStack and imports that class only for the cast. Remove the pointless cast so the code is cleaner and lint warnings go away, with request behaviour left as it is.

Today VolleyConnection builds its requestQueue with Volley.newRequestQueue, passing the application context (or the context itself) and a HurlStack whose UrlRewriter sends every URL through Connections.customizeUrl. That HurlStack is explicitly cast to BaseHttpStack. HurlStack already is a BaseHttpStack, so the cast changes nothing at runtime and only produces a "no cast needed" warning. The BaseHttpStack import exists solely for that cast. I'll drop the cast and the now-unused import. I'm not changing the URL rewriter or the queue setup.

The one thing to check is overload resolution. Volley.newRequestQueue probably also has an older overload that takes a different stack type. If the cast was there to pick the BaseHttpStack overload, I need to confirm the bare HurlStack still resolves to that same overload and does not hit an ambiguity. A compile check covers this. A simple request whose URL is rewritten by customizeUrl would confirm behaviour is unchanged.

The same clean-up of redundant casts applies elsewhere. That includes `null as String?` in RegistroActivity, the `(boolean)` cast in FragmentRegistroMail and the `(String)` cast in FragmentDatosAdicionales, so I'll handle those together.